The country presenter keeps its fetched or cached country list in a field named `selectedData`. That name suggests it holds the user's chosen country, but it actually holds the whole country list along with its cache timestamp and validity. Readers misread how the list is loaded and refreshed. The field should be renamed to say what it holds, with no change in behaviour.

In `CountryPresenter`, `selectedData` is set in the `onResult` of `loadCountries` once a non-empty country list comes back. That code stamps `baseTime` with the current time, caches the data asynchronously through `CountryRepository`, and hands `countries` to the view. `getCountries` returns its `countries`, or null. Outside the presenter, `CountryListCallback` assigns the cached result to the same field and then compares `baseTime` and `validity` to decide whether to call `loadCountries` again. Nothing in any of this is a user selection. It is the list and its freshness metadata, so I'm renaming the field to `countryData` to match its type.

The field is public, so every assignment and read has to move with it. That means the presenter's own uses plus the ones in `CountryListCallback`. Other callers may exist and still need a search before I call this done. A few other misleading names in sibling presenters, such as `eventTracker`, `apiClient`, `pendingState` and `loginFlag`, are being cleaned up the same way. None of this should change behaviour. A build that compiles is the main check, along with confirming that stale-cache refresh still triggers `loadCountries`.